The page size of 15 is hardcoded as a bare literal in many places: in the page_size request params and in the load-more checks. Changing it means hunting down every copy, and any one that is missed breaks paging. There should be one shared value that all paging code uses.

Right now MainActivity sends page_size as the literal 15 when it fetches DAILY_LIST for the splash daily dialog. The fragments that page do the same thing in two places. They request 15 per page, and then they compare the returned count against 15 to decide whether more pages exist: DailyCardListFragment uses equality, and most of the others use >= 15 or < 15. Nothing ties the request size to the threshold. If someone edits one literal and not the other, load-more either stops early or fires an extra request.

I'll put a single constant in the common AppConstants class. Then I'll point both the request param and every threshold at it. MainActivity only reads the first item, so here only the request param changes. The comparison operators stay exactly as they are, so behaviour with 15 doesn't change. Several comments still say "15", and those should probably be reworded or left only as examples. A test should pin down that the requested page_size and the has-more threshold are always the same value.